The MessageDialog view setup still wraps every findViewById lookup in an explicit cast to ImageButton, Button, TextView or ImageView. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as noise. Please clean them out of the dialog's initialization code without changing how the dialog behaves. The aim is simply to have less clutter and fewer warnings.

The dialog binds its views in three places. The shared setup assigns ibtnClose, btnConfirm, tvTitle, tvContent and buttonView, and its comment notes that both layouts must contain those ids. initSysView binds btnCancel. initInviteView binds ivGameIcon and tvGameName. All of these except buttonView are cast explicitly to the field type. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. Dropping them is a purely syntactic change.

I plan to remove only the casts. The field declarations, the ids and the click-listener wiring stay as they are. buttonView is already assigned without a cast, so it needs no change. One thing I need to check is that the project compiles against an SDK where findViewById is generic; the build configuration still needs a look for that. If the SDK is older, removing the casts fails to compile rather than misbehaving at runtime. Type safety does not change either way. A wrong id or layout mismatch would still surface as a ClassCastException, just at the assignment point. No new test is needed, because behaviour is unchanged. Opening both dialog variants and pressing close, confirm, cancel and the game icon is enough to confirm that the bindings still work.